The states picker dialog cannot use StateAdapter as it is today. The adapter has no constructor that takes the list of states and no way to register a selection callback. Rows also cannot be ticked or unticked through it so that the other rows redraw and the dialog's Okay button follows the live count. The picker should build the adapter from its state list and get a callback on each tick or untick.

StateAdapter today holds a public `states` list and a public `listener` typed as `utils.StateListener`. Nothing in the adapter sets the listener or flips a model's selection and tells anyone. The dialog code builds the adapter as `StateAdapter(states)`, calls `adapter.setListener(...)` with a `StateAdapter.OnStateSelectionListener`, and recounts `isselected` on every toggle to enable or disable Okay. So the adapter needs that constructor, that setter and a nested interface that passes the model, the adapter position and the new flag. I'll define the interface inside the adapter rather than keep the separate `StateListener`, so the callback's shape lives next to the class that fires it. Then I can drop that import.

For the toggle path I'll set `setIsselected` on the model first, then call `notifyDataSetChanged()`, because the three-state limit enables or disables the other rows and every row needs a redraw. Only after that do I notify the listener, null-guarded, so its recount sees the updated flag. `StateCheckClickListener` and `StateRowClickListener` probably should call this toggle; that still needs a look. A test should check that the listener gets the updated model and position, and that it sees the flag already changed.